When the settings screen is at its root, it shows the preference category's title instead of the app's name. This is true both when it first opens and after Up returns from a subscreen. The root should carry the app's name, consistent with how it was opened.

In SettingsActivity, subscreens set their own title in onCreatePreferences, and the root screen does not. So the activity resets the title itself whenever the back stack entry count is 0. Today that reset uses R.string.pref_category_app_title, which is a preference category label and not the app's name. The same string is therefore shown at first open and after every Up from a subscreen. The fix is to use R.string.app_name in that one place. Keeping the back-stack check is simpler than teaching the root fragment to set its own title, and it already covers both the first open and the return from a subscreen.

The test in SettingsActivityTest should check the title right after setup. It should check it again after each onSupportNavigateUp, once the main looper has been idled, for every root screen in its loop. Both checks compare against getString(R.string.app_name). That covers the path where the title is restored after popping a subscreen, not just the first show.